Activities and tests reach the fragment manager through opaque single-letter calls such as f(), a() and b(), so nobody can tell which begins a transaction, which replaces, which commits and which looks a fragment up. Replace them with the readable support-library names so the code can be understood and maintained.

In StoresActivity, onCreate puts StoresFragment into fragContainer through a chain of f(), a(), b() and b() again. onBackPressed calls f().a(R.id.fragContainer) to check whether StoresFragment is on top. The same letter does different jobs depending on its arguments. a() with no argument starts a transaction, a(int) finds a fragment by id, and a(String) finds one by tag. b(...) is replace, and a bare b() is commit. Because the names overload like this, a reader can mix them up easily. So I map each call to its support-library meaning: getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById, and findFragmentByTag where a tag is used.

The rename should leave behaviour exactly the same. The back-press condition keeps its SELECTED_RETAILER != -1 check unchanged. Other activities (Browse, SignIn, Faq, Tutorial, YourCoupgons, Account) get the same treatment, including the android.support.v4.app.t import becoming FragmentTransaction. The Robolectric tests also change, since they call f().a(...) on activities. The existing tests that check which fragment sits in fragContainer should keep passing as they are.